The web-client screen needs fixing. It still turns on the WebView app cache, a setting newer Android SDKs no longer provide, so it gets in the way of building against them. Page loads have no client of our own, so failed loads are not handled. The "more" button still opens the old help screen instead of the notification-disabling guide that the loading screen now uses. The screen should build cleanly, handle load errors, and send "more" to the guide.

Right now the WebView setup enables JavaScript-window opening, the database, geolocation and more, and it also calls setAppCacheEnabled(true). That API is deprecated and, as far as I know, gone from WebSettings in recent SDKs, so I drop the call rather than guard it. The app cache has no replacement here. Nothing sets a webViewClient on myWebView, so loads fall back to default handling. I assign RecieverError from the w_web package, which is probably meant to deal with failed loads. I set it before loadUrl so the very first request already goes through it. The WebClient chrome client still attaches right after the load, as before. WebClient itself now reaches the view through the myWebView property instead of getMyWebView(), so that property has to stay accessible from outside this activity.

The help flow is moving to DisableNotificationsHelpSlider. LoadingScreen already routes next == "help" there, so onClick_more should open the same screen and keep passing "next" = "help". The comment above it gets updated to match, and other view ids are still ignored. Whether any code still refers to HelpActivity needs a look before that activity is dropped. A test should check three things: tapping the view with id more starts DisableNotificationsHelpSlider with the "help" extra, the WebView has our client in place before the URL loads, and the module compiles without the app-cache setting.